The in-game map panel no longer builds against the reworked sound, config and model code, and its button feedback behaves wrongly. Every tap on skill, menu, shop, buy, return or the coin icon starts the click sound as looping background music, so a short click replaces the music track and repeats until something else stops it. Taps should play a brief one-shot effect that follows the effects setting. The panel should also use the current names for the sound/effects toggles, the coin icon, the saved settings fields and the board's skill and score queries, so it compiles and keeps working.

Today the panel routes every button sound through `SoundManager.getInstance().loopMusic(...)`. Under the reworked SoundManager, music means a MediaPlayer that is set to loop, is gated by `musicEnabled` and replaces whatever track is playing. Short effects go through a SoundPool behind `effectEnabled`. A click routed the old way would cut off the background track and keep repeating "btn.ogg" or "btn1.ogg". It would also ignore the effects toggle and follow the music toggle instead. On top of that, `loopMusic` is not one of the methods the reworked SoundManager offers, so this class does not compile.

The fix for sound is to send each button click through `playOnce`, the SoundPool path. It caches the loaded sample by name, so repeated taps do not reload the asset. It also returns early when effects are off, which is the switch a player expects to silence clicks. I considered `playMusic`, since its name is closest to the old call. It is the wrong choice: it stops the current track and starts a new looping one, which is the bug itself. MenuScreen and MapScreen already call `playOnce` for their taps, so this keeps the three screens consistent. Both "btn.ogg" and "btn1.ogg" keep their current buttons.

The rest of the change follows the same rework. The sound/effects toggling moves from the old `Config` class to `MusicController`, which exposes `toggleSound` and `toggleEffects` with the same `Level` argument. On `Level`, `musicEnabled` becomes `soundOn` and `effectsEnabled` becomes `effectsOn`, matching how MenuScreen now reads them. The coin icon path now comes from `ItemSprites.getCoinPath(0)` instead of `PlatformResources`. Index 0 is probably the default coin sprite, and I should check it points at the same image as before. On the board, the two instant skills become `undoMove` and `releaseChainHead`, and the score queries become `getCurrentScore` and `getMaxTileValue`. I am mapping each old call to the new name one for one. Skill 0 and skill 1 should keep their order, and I need to confirm that `undoMove` really is what `useFirstSkill` did.

I am keeping the behaviour of `setSoundEnabled` as it is. It writes the same value into both flags, calls both toggles, then sets the radio component from `soundOn`. The "button2" branch still passes the current sound flag into it, as the existing comment describes. Whatever net effect that order has, I am not changing it here; only the names move. The radio component built during setup is likewise still seeded from the sound flag.

Other call sites need a look. Anything else still importing `com.mirorix.merge.config.Config` or `com.mirorix.merge.platform.PlatformResources`, or calling `loopMusic`, will break the same way. MenuScreen and MapScreen have been moved over already. Other screens, and any code reading the old `Level` field names, probably need the same treatment. `refreshLabels` still feeds the board's highest value into `PlayerStats.updateHighestNumber` before the labels read it back, and that order should stay.

A test should show that tapping a button calls the one-shot path once. It should not create or replace the looping music player, and it should stay silent when effects are off while music is on. It should check that the "score" label shows `getCurrentScore()`, and that skills 0 and 1 reset `selectedSkill` to -1 whatever the board returns. A smoke check that the coin component loads its image would catch a bad sprite index.